The Compose screens in the player app still wrap plain dp values and composers in helper calls they do not need. Spacing and shape sizes go through Dp.constructor_impl, node composers through Updater.constructor_impl, and some files import classes they never use. This makes the UI code noisier and harder to read and keep consistent across screens. The goal is to simplify these call sites so they pass the raw values directly and carry only the imports they use, with no change to layout, spacing or behaviour.

In the backup/restore dialog content, the column's vertical arrangement is built with Arrangement.INSTANCE.spacedBy_0680j_4(Dp.constructor_impl(12.0F)). Once the column node is created or reused, the code wraps the composer in Updater.constructor_impl before handing it to LayoutNodeSetup.applyPolicyAndLocals and Updater.set_impl_2. Both wrappers look like identity operations: a dp is a float at this level, and the updater is the composer itself. The file also imports SizeKt and TextKt, which this class does not seem to use.

I plan to pass 12.0F straight to spacedBy_0680j_4 and assign the composer directly to nodeComposer, then drop the two unused imports. I'm not adding a shared helper, because the other dialogs already spell out the same node-setup sequence inline, such as the track selector at 8 dp and the settings rows at 14 dp. Changing each call site the same way keeps them in step. This work probably touches many classes, so I need to check that no remaining reference to SizeKt or TextKt in this file breaks once the imports go. I also need to confirm that spacedBy_0680j_4 accepts a bare float.

The risk is in changing the value or the call order, so I'm leaving the measure policy, the Start alignment and the order of policy, locals, key hash and modifier exactly as they are. A test should pin the spacing between dialog children at 12 dp and confirm the modifier is still applied after the policy and locals.